The combo box test only checks that picking an item reports the choice and closes the box. Nothing checks what the back key does. A box shown as cancelable should close and notify its cancel listener. A box shown as not cancelable should stay open. Without a test, a regression in either case would pass unnoticed.

The test currently shows a combo box through `ui.showComboBox`, clicks item 2 through the Robolectric shadow, and asserts that `chosen[0]` is 2 and the box is no longer showing. `showComboBox` already takes a cancelable flag and a cancel listener, so I only need to exercise that path. I'll show one box with the flag set to true and a listener that flips a boolean. I'll fetch it with `ProgramHost.dialog` using an `instanceof AlertDialog` predicate and call `onBackPressed()`. I press back rather than calling `cancel()` directly because `cancel()` would skip the cancelable check, and that check is exactly what I want to pin down.

The cancel callback is probably delivered through a message posted to the main looper, not run inline. So before asserting that the listener fired and the box is closed, I idle `Looper.getMainLooper()` via its shadow, which needs the `Looper` import. For the second box I pass false and a null listener, press back, and assert it is still showing. One thing I still need to confirm is that `ProgramHost.dialog` returns the newest matching dialog and not one shown earlier in the test. Otherwise the assertions would check the wrong box.